In the message center list adapter, the local variable that holds the value returned by `centerBean.getDes()` is named `msgCenterTitle`. That is misleading: the value is the message description, not a title. It gets prefixed with the sender label, shown in `tvContent`, and checked for the "[投诉]" marker. Anyone reading the binding code could reasonably think a title is being shown as content. The variable should be named for what it actually holds, and the displayed text, label images and colours must stay exactly as they are now.

Right now the binding code reads `centerBean.getDes()` into `msgCenterTitle` and then branches on `msgCenterType`. For types 1, 9 and 12 it prefixes the text with "当事人：", "我：" or "系统：", depending on `direction`. Type 1 also shows the paid label. Types 8 and 2 show the `xz` label and the plain text. Every other type hides the label and shows the plain text. Finally it turns the text red if it contains "[投诉]" and gray otherwise. The comments above these blocks already call the value "the description" and "the content". Only the variable name says "title", so the code contradicts its own comments.

I'm renaming the local to `description` so it matches the getter and the comments. Other options would be to change the bean's getter or to call `getDes()` inline at each use. Both would touch more than this file needs, and repeated inline calls would add noise to every branch. The variable is local to this method, so nothing outside it depends on the name. I still need to replace every use inside the method, including the `contains` check, or it won't compile.

Behaviour must not change. That includes the existing requirement that the description be non-null, since `contains` is still called on it for every type; renaming the variable doesn't change that. A test should bind one item for each type branch and each direction, then check that the content text, label visibility and text colour are the same as before the rename.